The customer's "Pdte. de servir" (PDTSERV) falls out of step with its sales orders. When lines are typed on an order, served by a delivery note, or deleted, and when the whole order is deleted, the order's pending total (TOTPENDIENTE) moves but the customer's pending to serve does not follow it. Orders created from a quote have the same problem. PDTSERV should always equal the sum of what is still pending to serve on the customer's orders (issue 146), so that the customer file shows how much is waiting to be delivered.

Today the line editor's updateTotals recalculates the order's ordered, pending, served and annulled amounts, plus whether every line is served. It writes them with a plain UPDATE on the header table (VENPEDIDOS for VENPEDLIN). QuoteMenu does the same thing when it turns a quote into an order. It adds up the discounted line amounts and writes TOTPEDIDO and TOTPENDIENTE directly. Neither of these paths goes through the order's own editor, so nothing adjusts the party's PDTSERV by the change in TOTPENDIENTE. The customer's figure goes stale.

I won't sprinkle a second UPDATE on CLIENTES at each call site. Instead I'll route the header write through an OrderLineManager kept as the editor's headers field. I attach it, load the header table, find the order by its key, set the five totals and call update. That editor's update is where PDTSERV should move by the difference in TOTPENDIENTE. Every path that recalculates totals then gets the behaviour for free. QuoteMenu simply calls orderLines.updateTotals() once its lines are inserted, and the hand-rolled total and its UPDATE go away. The new headers field has to be closed and cleared together with deliveryLines, so it doesn't leak. I still need to confirm that the header editor's update and delete convert PDTSERV using CAMBIO, and that they pick the right party. Probably CFACTURAR is involved, since the CLIENTES fixture gains that column.

Several cases need care. Because the amount moves by CAMBIO, an order whose CAMBIO is null would break or come out as zero. That is why the sizes-and-colours test now inserts VENPEDIDOS with CAMBIO 1, and why the OrderLineManager fixture gains CAMBIO and a CLIENTES table. Serving through FRM_PEDIDOS_LIN's IUPDATE and the annulling path both have to land on the same update. Deleting the order must take away whatever is still pending. If the header row is not found, the update is skipped rather than failing.

The new window test creates customer 12 with PDTSERV 0 and points the order at it. It types 4×2 and 3×3 and expects 17.00. It serves one BROCA through IUPDATE and expects 14.00. It deletes that line through Borrar and expects 8.00, then deletes the order and expects 0.00. It needs a display, so it assumes the environment is not headless. The OrderLineManager test checks that serving the rest at rate 2 brings customer 7 from 20 to 0.00.